Robolectric tests that create the app's Application run into trouble because the Application starts Koin for every test and nothing ever shuts it down. Leftover global Koin state carries from one test to the next. Each Robolectric test class should leave Koin stopped when it finishes, so every test begins clean.

Under RobolectricTestRunner a fresh Application is built for each test, and our Application starts Koin when it is created. Koin keeps a global context, so the next test's Application probably hits a context that has already been started. That would give start errors or stale definitions that depend on which tests ran first. SurveyTestActivityTest, ConfigTest, ApiDatabaseTest, ResultTest and the Java CognitiveTestsTest all reach RuntimeEnvironment.getApplication() or run under that runner, so all of them are exposed.

I'm adding an @After method to each class that calls stopKoin. Guarding startKoin inside the Application would also work, but it bends production code to fit tests. A per-class teardown is small and easy to see. In Java the call goes through GlobalContextExtKt.stopKoin(). Other Robolectric test classes probably need the same teardown, and I'll have to check each one. The test for this is simple: the suites should pass in any order.